The tab adapter in MyArchActivity extends a support-library class named `q`, which is unclear and probably does not resolve against the support library we build with. The activity should compile against the real, named pager-adapter API so its tabs keep working and the code stays readable.

Today TabPagerAdapter in MyArchActivity extends `android.support.v4.app.q`. The support library exposes pager adapters under descriptive names, so this import probably fails to resolve. Several other activities and fragments use the same `q` base and also need fixing. Where the single-letter parent is `p`, as in ScoreListActivity, it corresponds to FragmentPagerAdapter. `q` corresponds to FragmentStatePagerAdapter. I will use that mapping here so the paging behaviour is unchanged rather than switching to the non-state adapter.

Changing the superclass alone may not be enough. Any overridden method in this class that still uses a single-letter name, for example `a(int)` for the page lookup, must be renamed to the real method, `getItem`, or `@Override` will fail. I still need to check the rest of this adapter for that. The adapter keeps the activity's shared fragments list rather than a copy.

A build that compiles cleanly is the main check. Swiping through the tabs should then show the right fragment for each position.